The exchange-goods selection dialog, and several other screens such as the spec-goods dialog, the dealer activity list and scan-to-buy, look up their views through `R.ViewId` rather than the resource id class that the Android build generates. Those references probably don't resolve, so the module won't compile and none of these screens can run. Every view lookup, adapter binding and click-id comparison should use the standard generated ids. Nothing should change for users: the same views are found, with the same text, visibility and listeners, as the layouts intend.

In Dialog_SelectExchangeGoods, every view lookup goes through `ViewId`, which is imported as `com.belvonia.mall.R.ViewId`. The cancel and confirm buttons, the `rcv_exchangeGoods` list, and everything the adapter binds in `convert` use it. That covers `ed_exchangeCount`, the name, number, size, price, count and money text views, the `ll_exchange`/`ll_exchangeDetail`/`tv_specType` visibility toggles, the minus/add image views and `bt_exchangeDetail`. The other screens do the same thing, but they write the fully qualified form `R.ViewId.x` in their calls to `findViewById`, `holder.getView`, `holder.setText` and `getId()` comparisons, and in a fragment `replace` call.

The Android resource compiler puts view ids on the nested `R.id` class. The name `ViewId` is unclear to me, and as far as I can tell nothing produces it, so these references are probably why the build fails. The ids themselves, such as `tv_cancel`, `tv_sure` and `rcv_exchangeGoods`, are the names declared in the layouts. Only the class they are reached through is wrong.

I'll point every reference at `R.id` and keep the field names exactly as they are. The code also suggests another route: add a small `ViewId` holder class that re-exports the ids, so the call sites could stay as they are. I don't want that. It would be a second source of truth that has to be kept in sync by hand with every layout change, and it would hide the ids from tooling that understands `R.id`, such as unused-resource and missing-id checks. A straight rename costs more lines but leaves nothing to maintain.

In this file the import of `R.ViewId` has to be deleted, not just left unused. If it points at a class that doesn't exist, the file stays uncompilable even after every call site is fixed. `R` itself is already imported, so `R.id.x` resolves without a new import. The other files have no such import. In them I only need to swap `R.ViewId` for `R.id` wherever it appears, including the `view.getId() == R.id.iv_cart` comparison in Act_ActivityDealer and the container id handed to the fragment transaction in ScanBuyActivity. Other files in the project probably use the same pattern, so I'll search the whole source tree for `ViewId` and not trust only the files I already know about.

Behaviour should not move at all. The watcher bookkeeping stays as it is: the old `TextWatcher` is read from the tag, removed before `setText`, and a new one is stored back. So does the loop with `i--` that drops empty goods on confirm, and the `"2".equals(exchange.getSpecType())` branch that switches between the inline counter and the detail button. I'm not touching any of that logic. One risk is an id that exists under `ViewId` usage but isn't declared in the relevant layout, such as `adapter_dialogexchange`. That would now fail at compile time or return null at runtime, so I'll check each id against its layout while I'm there.

For verification, the real test is that the module compiles with no remaining `ViewId` references. Then I'll run a smoke pass of the exchange dialog. Cancel should dismiss it and confirm should still prune empty goods. Each row should show the same name, batch number, coupon text, price, remaining count and money. The minus and plus buttons should update the edit text. Spec type `"2"` rows should show the detail button, and other rows should show the counter. I'll check the spec-goods dialog, the dealer list and the scan-to-buy screen the same way.